The screen tests use several hand-written loops that spin the main looper until some condition holds. The cloud settings sync test has its own inline loop, with its own step size, limit and follow-up assertion, and the home tests have their own waitFor. I want one shared way to wait, so that every test advances time the same way and times out with a clear message naming what never arrived.

CloudSyncTest checks the downloaded settings by looping up to 500 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, stopping once DBUserApi.getAlertSmsString returns "01". It then asserts equality, so a timeout only shows up as a bare assertEquals mismatch. HomeTestSupport.waitFor does nearly the same thing, stepping 100 ms a time for up to 2000 steps and failing with "not shown". Screens.until already exists, with a 20 s wall-clock limit and a named message. I'll make it the single helper. Its step grows from 10 ms to 100 ms so band scans that time out on the looper clock still progress, and waitFor goes away, with MainActivityTest switching to until.

Here I swap the loop for Screens.until("settings", ...). That also drops the shadowOf and Looper imports and adds the Screens import. One difference is that until advances the looper clock rather than only draining due tasks. That probably doesn't matter for a sync that finishes on background threads. The assertions on alarm, long-sit and hand-up strings stay as they are, and they still pin down the full downloaded setting once the alert SMS value lands. A failed wait now reads "no settings in 20 s".